When loading more SKUs fails, either because the server returns an error status with an error message or because the reply cannot be parsed, the list stays stuck. The load-more footer never shows a failure, and the page number has already moved forward, so retrying skips a page. A failed load-more should be shown as failed so the same page can be fetched again.

In the response handler the code parses the JSON and branches on the status. For 200 it builds the SKU bean. For 201 it takes the error branch. For the error branch it only toasts the error message from ErrorInfo. A parse exception is only printed with printStackTrace. In none of these failure paths does a pending load-more end. The page counter was probably incremented before the request when isRefresh is false, so it is left one ahead.

I will handle both failure spots the same way: when the request is not a refresh, decrement page and call adapter.loadMoreFail(). Refreshes keep their current behaviour, because page-- only makes sense after a load-more incremented it. I also need to confirm that the increment happens before the request and that the success branches don't already decrement. A test should return an error reply, and separately malformed JSON, on page two, then check that the adapter shows load-more failure and that retrying requests the same page.